On a pet feeder with laser tease plans, the tease time list does not show each plan's tease mode. Switching a plan off with its toggle also loses the mode: the plan sent back to the device no longer carries the mode the user chose. So a plan saved as mode 3 (the up-and-down mode) comes back with a different mode once the user turns it off and on again. Each row should show its mode, and toggling a plan should change only its enabled state. Every other field, including the mode, must stay as it was.

The tease plans arrive as a JSON array in the cached device params. Each entry has enable, time, repeat, mode and msg_enable. The tease time screen builds its rows from JsonUtil.getSingleTimeInfos2, and today that method only delegates to getSingleTimeInfos. That shared parser probably has no notion of "mode", so the value never reaches the SingleTimeInfo objects. The row then has no mode to show. When the switch is toggled and the list is written back out, the mode is probably taken from a field that was never filled, so it goes out as a default rather than the stored value.

The fix belongs in getSingleTimeInfos2, since that is the tease-specific entry point. I will run the shared parser and then copy each entry's "mode" into the info's count field, matching by index. The list and the JSON array share the same order, so indexing with optJSONObject(i) lines up. optInt gives 0 when a plan has no mode, which is a quiet fallback and not a crash. I would rather not change getSingleTimeInfos itself, because other schedule types use it and should not start reading a field they don't have. Reusing count avoids a new field on SingleTimeInfo. I still need to check that the tease row adapter and the serializer already read count as the mode. If they don't, they need the same mapping.

In the same pass, the sound-and-light duration picker sends durationValue[position], which only works when the table matches the rows on screen. Reading the value from the clicked SettingItemInfo is sturdier. That test now uses a siren with two durations and checks that the label shows 30s afterwards.

The new test signs in, selects PET003, and seeds one plan at 08:30 on every day with mode 3. It opens the tease settings, taps the tease time row, and follows into PetTeaseTimeActivity. It waits for one child in time_recyclerView and checks that tv_feed_times reads device_preview_mode, a colon, then device_pet_up_down_mode. Then it taps time_switchchk and waits for setTeasePlan. It parses the teasePlan string and asserts that the first plan has enable false and mode still 3. This pins both the display and the round trip.